The comments on ReadingNextChapterCallback and its delayed reset tasks say the reset clears the "total page count". What the reset actually clears is the guard that blocks a second next-chapter load. Readers are misled about what a timeout leaves behind. The comments should describe the real behaviour.

On success, ReadingNextChapterCallback appends the pages to the chapter list. It then posts ReadingResetTask one second later. A non-timeout error posts ReadingErrorResetTask after 1000 ms. A message containing "after 15000ms" only calls Constants.showTimeout and schedules nothing. The class comment, the timeout branch comment and both task javadocs say the reset sets the total pages to 0. That field is really acting as the next-chapter loading guard, so the comments describe a side effect, not its purpose. The important point for a reader of the timeout branch is that the guard stays set. I want to check in ReadingActivity that this is how the field is used before changing the wording.

This is a wording fix only, so no behaviour changes. I am not renaming the field here, because that would touch more code. The same pass corrects listener comments that name lists the code no longer indexes: tagList becomes shownHistory, searchList becomes results, and gridAdapter becomes "the adapter". No test is needed for comment changes.